The project is partway through a package reorganisation. The data handlers and recorders now live in one shared data package, the quiz model classes sit in a top-level model package, and the colour constants moved into the resources package. The class that builds quiz answer-option views still imports everything from the old locations. It also still calls the old names for the session's "answer was correct" check and for the text-rendering helper, so it no longer compiles. It should build against the new layout and keep exactly the same answer-recording and text-rendering behaviour.

OptionViewBuilder imports AnswerHandler, ChapterNameLoader, ClassicHandler, ClassicRecorder, ImageHandler, ImageRecorder and ProgressRecorder from app.quiz.data. It imports ExamSection, ExamSession, Question, RealExam and Topic from app.quiz.model, and Colors from app.theme. The rest of the reorganisation moves these classes to app.data, model and app.res. The other activities already import from those places, for example app.data.ProgressRecorder, model.ExamSection and app.res.ResIds. The new SessionListener interface in app.quiz.question also imports its exam types from model. This file has to follow the same layout, or it stops compiling.

Besides the imports, two member names changed. In the answer-recording path the class asks session.isAnswerCorrect() in three places: under test mode 9, under the instant-correction branch, and under test mode 8. That query is now called isPassed(). In the option-text rendering, pb1.renderText(container, text, null) is now fillRow with the same three arguments. It is called for the single text group, for the first half of a split text (byBotLinear1), and for the whole-text case (opLinearImgesBot). I am renaming the call sites and not adding compatibility aliases in the model or helper classes. The rest of the rename pass works that way too: BaseActivity's setUpActivity became initScreen, and getTitle became getLabel on ExamSection. Old-name shims would only keep two names around for one concept.

I need to be sure these are pure renames. Mode 9 must still return early when there is no examSection or the answer is wrong. Only a correct answer saves state 2, and the section's in-memory state stays untouched. Instant correction must still store 21 for a correct answer and 22 for a wrong one. Mode 8 must still save and set 21 on a correct answer. None of these conditions change except the method name. I still want to check that isPassed on the session type has the same meaning as the old isAnswerCorrect and is not a different "passed the exam" notion. If it is, mode 9 and the correction modes would record the wrong state.

Likewise, I should confirm that fillRow on pb1's type still takes the same three arguments and still fills the given LinearLayout with the option text. The null third argument is passed as before. The fallback paths, used when pb1 is null, build their own Button or call addTextView, and they stay as they are.

Other imports in the file, app.ui.AnswerGrid, AppSettings, GalleryAdapter and ImageUtils, keep their package. The other files also import AnswerGrid and AppSettings from app.ui, so those should resolve. Any remaining reference in this file to the old packages, or to a member renamed elsewhere in the pass, would show up as a compile error. A full build is the first check.

For tests, I would pin down the state written by the answer-recording paths. Under mode 9, a correct answer saves 2 and a wrong answer saves nothing. Instant correction writes 21 or 22. Mode 8 writes 21 on a correct answer. I would also check that option text still appears in all three rendering cases when pb1 is present.